The radio screen has a connection for the audio cache service, which records the binding and loads this station's saved cache state once connected. Nothing in the activity's start/stop lifecycle appears to bind or release it, so the cache state is probably never loaded or synced. The screen should use the cache service while visible and let go of it when stopped.

In onStart the activity binds only the playback service through playbackConnection. In onStop it unbinds only that connection. cacheConnection's onServiceConnected already sets cacheBound, points the service at "audio_cache.dat" and calls requestLoad("Radio69023_cache.dat"), but no bind request in this lifecycle ever reaches it. I'll mirror the playback pattern. When cacheBound is false, onStart binds AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. When cacheBound is true, onStop unbinds cacheConnection and clears the flag, so a later onStart binds again. Once connected, after the load request, I'll start a fresh cache sync task with this activity as its owner, so the sync runs against the cache that was just loaded. The other radio activities need the same lifecycle wiring, so I'll keep the code shape consistent across them.

A test should check three things. After start, the cache service gets bound and the station cache file is requested. After stop, cacheConnection is unbound and cacheBound is false. A stop/start cycle rebinds without a duplicate binding.